The face authentication screen does not build cleanly. Its static helpers have different names from the ones its error listener calls (dismissDialog and returnResult). Several calls also go to unclear short-named classes and methods in place of the standard org.json and Volley APIs. I want the activity to compile against those standard library names and to match its callers. The network submit, the progress-dialog dismissal, result return and capture-error parsing should behave as intended.

Right now the activity declares dismissProgress and finishWithResult, but FaceAuthErrorListener calls FaceAuthenticationActivity.dismissDialog and FaceAuthenticationActivity.returnResult. Those calls cannot resolve. I could add aliases instead. Renaming the two statics is simpler, because the bodies stay the same: dismiss the dialog if it is non-null, and build the result Intent inside the try. Any other callers of the old names still need a look so nothing is left pointing at them. The capture-error branch parses the XML reply with org.json.e.c, an unclear helper. The response listeners are moving to org.json.XML.toJSONObject returning org.json.JSONObject, so I use that call here too. The rest of the branch stays as is: it walks PidData then Resp, reads errInfo and errCode, and only logs in the catch.

The retry policy is currently new androidx.media3.common.k(8). That is an unclear type from a media library, and it makes little sense as a Volley RetryPolicy. I am replacing it with com.android.volley.DefaultRetryPolicy. The catch is that I can't tell what timeout or retry count the old object meant to set. The defaults may differ, and it is worth checking whether a longer timeout is wanted for the face-auth submit. Tests should check three things. A capture reply with PidData.Resp shows the "Error Code -:" / "Error Message -:" text. A malformed reply only logs. A Volley NetworkError or TimeoutError reaches returnResult with the matching string after the dialog is dismissed.